The loading dialog code in TipProgressDialog names its loading animation `mHyperspaceJumpAnimation`. That name says nothing about what the animation is for, and its m-prefix wrongly suggests a field. It should be renamed to plainly describe the loading spinner, so the code reads clearly, with no change in behaviour.

In TipProgressDialog, the method that builds the dialog loads `kf_load_animation` through AnimationUtils into a local called `mHyperspaceJumpAnimation`, then starts it on `mImageView`. The name is unclear and does not describe a loading spinner. The m prefix is also misleading, because this is a method-local variable, not a member. I am renaming it to `loadingAnimation`, which matches the resource it loads. The same kind of cleanup is going on in the sibling classes: LoginActivity's `mIvAccountUnflod` misspelling, the vague `densitys`/`width1` names in KFMyDialog, and `arg0` in UserCenterActivity.

This is a pure local rename. Only the declaration and the `startAnimation` call use it, so no other file is affected. The animation id, the dialog style lookup and the non-cancelable behaviour stay exactly as they are. No new test is needed. The existing behaviour is the check: the dialog still shows the tip text and the spinning image, and it still compiles.